When a user looks at one of their own labels in the inbox, there is no way to send the same text to every conversation in that label at once. They have to open each thread and type the message again. Users want a menu option on their own labels that sends one message to every thread in the label. The option should not appear on built-in or special labels.

In ConversationListFragment, the options menu inflates R.menu.conversations, sets the title and then toggles items such as menu_show_mei_messages and menu_my_personality. Selection is handled in a when block in onOptionsItemSelected; the search item there pushes SearchFragment. Nothing lets a user act on a whole label. I plan to add a menu_blast item to the conversations menu resource and open a dialog that takes the label's id and name. The dialog shows itself through setContext with the hosting CACompatActivity, which is the pattern other dialogs in the project probably follow, so I cast requireActivity() to that type. I don't want a full new screen for this.

The visibility rule matters most. The item should only show for a user-created label, so I hide it when label.isSpecial() is true or when labelId is -1L, which probably means there is no real label behind the view. label.name can be null, so I pass an empty string in that case. The menu resource and the BlastDialog class in the ui.dialog package also have to be created. A test should check that the item is hidden for special labels and for id -1, shown for ordinary ones, and that tapping it opens the dialog with the right label id.